The edit-profile screen no longer builds against the rest of the app. Its imports point at packages where the shared UI helpers, the binding inflater and the lifecycle observer helper no longer live. It also leans on several helpers and types with unclear one-letter names for navigation, LiveData and reading input text. The screen should compile against the current helper locations and call signatures, and use the standard AndroidX navigation and LiveData APIs directly. Its behaviour must stay the same: back on title tap, form validation, phone formatting, the optional second e-mail, and result observation.

Right now the fragment imports `UiUtils` from `app.ui`, `LifecycleObserving` from a bare `lifecycle` package and `BindingInflater` from `views`. Sibling fragments are being moved onto `app.ui.UiUtilsKt`, `app.lifecycle.LifecycleObserving` and `binding.BindingInflater`, so this file has to follow or it will stop compiling. On top of that it calls things I can't read at a glance. `q0_2.b(root)` resolves the navigation controller. `j_2.o()` is called on the title click. `f_2.i(input, "etEmail", input)` pulls text out of an edit field. `o0_2` is the type of the network-call result. Each of these names is unclear.

From how they are used, the mapping looks clear enough. The lazy `rootView` produces a navigation controller from the binding root, so `Navigation.findNavController(binding.getRoot())` fits. The title click is a back action, so I'll cast to `NavController` and call `popBackStack()`. The text helper only needs the field's current contents as a non-null string, so `String.valueOf(input.getText())` gives the same result. It turns a null `Editable` into "null" rather than an empty string. That case probably doesn't happen for a bound `TextInputEditText`, but it's worth keeping in mind. `simpleNetworkCall` hands back a LiveData the fragment both observes and passes to the binding, and I'll type the local as `MutableLiveData`. That matches what the other fragments are switching to. I'm using the AndroidX APIs directly rather than adding a local wrapper, because the siblings do the same and a wrapper would just be another unclear name.

The helper calls change shape as well as package. `setItemSelection` now takes the fragment first and the index second, so `onResume` becomes `setItemSelection(this, 4, true)`. `setupToolbar` no longer takes the trailing int, so the 24 goes. I'm also passing `true` where the old call passed `false` for the second boolean. I need to confirm in `UiUtilsKt` what that flag controls, so the edit-profile toolbar still looks and behaves as before. The select-session screen passes `false, true` too. On the inflater, the method I was calling as `setSupportToolbar` with `binding.layoutState` is now `setupStateView`. Given that it receives the state layout, the new name describes it better. I still need to check that its effect is unchanged.

The validation path itself doesn't change. The form still validates through `ValidationForm` with the `TextInputErrorPresenter` and `EditProfileFieldValidator`. The full name is still built from trimmed first and last names. The phone number is still formatted against `UserPref.INSTANCE.getCountryCode()` when a context exists, and is null otherwise. An empty second e-mail is still sent as null. `LifecycleObserving.observe(result, this, new EditProfileResultHandler(this))` keeps the same arguments, and only its import moves. The `userProfileResult` observer in `onViewCreated` stays as it is.

Beyond this file, every other caller of the old helper names and signatures has to move at the same time. The add-address, select-session and sign-in fragments are already on that list. I also need to make sure `FragmentObserver`, `EditProfileResultHandler` and `UpdateProfileTask` still accept the types they are given now that the result is a `MutableLiveData`. The imports for `kotlin.Lazy` and `LazyKt` stay. The now-unused `RecyclerView` helper import and the old lifecycle type import can go.

A test should check a few things. Tapping the title pops the back stack. Submitting a valid form sends an `UpdateUserReq` with the e-mail text, the joined trimmed name, the formatted phone, and null for an empty second e-mail. The result LiveData is set on the binding. Resuming the fragment selects item 4. A rendering check on the toolbar would show whether the changed boolean alters its appearance.